The checkbox-with-children component still calls two helpers with opaque, unclear names: `SizeKt.h` to make the child row fill the width, and `Updater.l` to apply the deactivated-node assertion. Other layout setup in the codebase already goes through the readable `LayoutCompat` and `RuntimeCompat` helpers. This one should too, so the layout intent is obvious and the code reads the same across components. The layout should behave exactly as it does now.

Right now `childModifier` is built by padding `Modifier.Companion` through `LayoutCompat.padding$default`, with 30 as the second argument, and then wrapping that in `SizeKt.h(..., 0.0F, 1, null)`. The trailing arguments match the `fillMaxWidth$default` call already used for `outerModifier`, so `SizeKt.h` is probably just fill-max-width under an unreadable name. I can use `LayoutCompat.fillMaxWidth$default` with the same fraction and mask. Because every child and divider shares this one modifier, they keep lining up after the change. In the node-setup block, every step except one already goes through `RuntimeCompat.set`. The odd one is `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`, which I am replacing with `RuntimeCompat.reconcile` and the same composer and argument.

I am keeping the order of the updater calls, because the modifier is still set last. I am also not touching the `$dirty` shifting that follows. I won't inline the calls or rewrite the structure, because a narrow swap keeps behaviour identical. The same swap applies to the sibling components that use these helpers, namely the show-more header, the sunrise animation, the page indicator and the filter screen. Each of those should be checked. A test should confirm that children and dividers still fill the width with the 30 inset, and that the node still gets its modifier.